When the pages ribbon opens after jumping to a page near the end of an issue, the current page's thumbnail does not land in view. The thumbnail is scrolled off-screen or to the wrong spot. Opening the ribbon should always bring the current page fully into sight.

In PagesRibbon the scroll to the current page starts from deltaX = pageOffset - scroller.getCurrX(). When the scroller sits at 0 and the page lies within one screen width of the end, deltaX becomes maxValue minus readerView.dm.widthPixels. The comment and the check treat maxValue as the full content width. Once the ribbon is laid out, though, maxValue already has the view width taken off. So the view width ends up subtracted twice, and the ribbon stops too far left. It can leave the last thumbnails out of sight.

I will rebuild the content width as maxValue + getWidth() and use it in both the "near the end" test and the clamp. I prefer this to changing how maxValue is computed, because other scroll bounds probably rely on its current meaning. That still needs a check. A test should jump to the last page, reopen the ribbon, and confirm that this thumbnail's left edge is at least 0 and its right edge is no greater than the ribbon width.